Contact code refers to the same record through different accessor names: getKey in some places, getUid/setSyncState/getCompany/setMissingFields in others. The contact model should use one consistent vocabulary, so that the delete and save listeners agree on what marks a contact as existing only locally.

In ContactDeleteListener, both the multi-select loop over selectedFlags and the single-position branch decide whether to drop a contact from DB_EAS_CONTACT_REFERENCE outright by checking whether ContactList.allContacts[i].getKey() is blank after trimming. A blank key means the contact was never synced, so removeByField by _id is enough. Otherwise the contact goes through the else path, which probably marks it for deletion so the sync picks it up. The identifier the server assigns is what this check really means. The contact model now calls it serverId, so getKey no longer matches and has to become getServerId.

The logic stays exactly as it is: the same trim-and-length test, the same removeByField call, and the same else branch. Only the accessor name changes. The sibling listeners need the same rename. ViewContactSaveListener moves from getKey to getServerId, and DeleteSelectedContactsListener moves from getUid to getServerId and from setSyncState to setStatus. SaveContactClickListener also moves from getCompany to getCompanyName and from setMissingFields to setDeletedItems. A test should pin down two cases. A contact with an empty or whitespace-only server id is removed by _id, and one with a server id takes the else path instead.